The movie share and favorite listeners call ApiService methods under names that no longer match what the client interface exposes or what the endpoints do. Share tracking and favoriting should go through the correctly named calls so the code builds and the intent stays clear.

When a movie is shared, MovieShareListener opens a chooser and checks a "<id>_share" entry in the "status_app" preferences. If that entry is not "true", it writes "true", commits, and only then sends the share request with a MovieIntegerCallback. So the request goes out at most once per movie on this device, whatever the request's result. The share method on ApiService is being renamed to sharePoster, so I update this call and the two comments that name it. I leave the preference key, the commit-before-send order and the callback alone, because only the name is wrong.

The same rename covers MovieFavoriteListener, where toggleList becomes addToMyList, still with the movie id, user id, token and "poster". Other callers of the old names probably need a project-wide search. A test should check that sharePoster is called once on the first share and not on later shares.